On the cloud event list screen for the current vehicle, saving an event's picture or video to the album records the wrong place and time. Every saved item gets the same hard-coded coordinates and a fixed date in March 2019, whatever the event was. For pictures, only the first save in a session builds the album entry, so later saves reuse it. Each saved item should carry the GPS time, latitude and longitude of the event it came from, so album entries show where and when each one really happened.

In AbnormalRemindActivity, both the picture-save handler and the video-save handler build a PositionInfo with literal values: lng 113.926292, lat 22.545055, gpstime "2019-03-08 11:44:46". That looks like test scaffolding left in. The ImgVideoBean passed on for saving uses this position and its gpstime as the timestamps. The picture path has a second fault. It builds imageBean only when the field is null, so after the first save, choosing another event still sends the first event's url and event type.

The fix is to read the row itself. I take the AbnormalStorageBean at ItemPosition and build the PositionInfo from its getGpstime(), getLat() and getLng(). I also drop the null guard, so imageBean is rebuilt on every save. I am not switching to the setter style here because the three-argument PositionInfo constructor is shorter; I still need to confirm that its argument order is time, lat, lng. The video path already builds a fresh bean each time, so it only needs the position change. If an event lacks coordinates, whatever the bean holds is passed through. That is probably better than a made-up location, but it is worth a check.

A test should seed two events at different times and coordinates. It should save the newest event's picture, then tap the older row and save again. It should then assert that there are two album rows, each with its own event's time and position.